StateMachineContinuation, the class that holds resume state for the suspending cancelPendingMessages call, extends a project-local InterceptedContinuation base. It should extend the standard Kotlin coroutine continuation base instead, so it fits the real runtime like the other suspend frames.

StateMachineContinuation keeps result, label and a reference to the CancelFailedMessagesUseCase across suspensions. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion it passes to super. That base is a project-local type, so this frame is probably not recognized where a real kotlin coroutine continuation is expected. I want it to behave the same way as many sibling frames, such as SuspendStateMachine, SmsStatusContinuation and SaveMessageContinuation. Those are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl.

So I import ContinuationImpl, change the superclass, and change the constructor parameter to ContinuationImpl. The fields and the super(interceptedContinuation) call stay as they are. Callers that build this frame probably hand it the enclosing continuation, so each call site still needs a check that what it passes matches the new parameter type. A test should show that the frame is a ContinuationImpl and that it still keeps useCase, label and result when the call resumes.